Creating a shopping list item from a product header, where no barcode is known, does not open the item detail screen properly. It should open without a barcode and save the item with none, so that items can be added without scanning or clearing a field first.

The item detail route in NavGraphSetup takes shoppingListId and originId as path segments, with productId and barcode as query arguments. No argument is declared, so barcode gets Navigation's defaults. When the list's product header calls onNew with a null barcode, that argument is probably not accepted as absent. The screen then either fails to match the route or gets a placeholder value instead of nothing. The old test worked around this by clearing the BARCODE field, which points to a stray value reaching the form.

My fix is to declare barcode with navArgument and nullable = true in the composable's argument list, leaving the route string and destination as they are. I am not changing productId: the header always supplies one, and whether it needs the same treatment still needs a look. The premium app test should open an item from a header, pick a product in the PRODUCT drop-down, skip the barcode field, save, and check that the stored item has no barcode along with its price, count and product.